The forgot-password screen holds the two password entries in variables named `email` and `emailAgain`. In the presenter and contract, the fourth `commitRegister` argument is named `vertifyCode`, but the screen passes `"1"`. These misleading names make the reset flow hard to read and maintain. The names should describe what the values really are, and behaviour should stay the same.

In the `btn_login` click handler of `ForgetPwdActivity`, the code reads `edtForgetPwd` and `edtForgetPwdAgain`, trims both, and compares them. The comment above says these are the two password entries. Yet the locals are called `email` and `emailAgain`, and one of them goes to `commitRegister` in the `psd` slot. I'll rename them to `password` and `passwordAgain`. The trim-then-equals check and the early return with `password_again_err` stay as they are. So do the existing behaviours: two empty entries still match and pass, and surrounding spaces are still dropped before sending. This change is about naming, not about adding validation.

The fourth argument is the literal `"1"`, which reads like a request type rather than a verification code. I'll rename that parameter to `type` in both the abstract `LoginContract.Presenter` and `LoginPresenter`, including where it is forwarded to `regest`. The model's own parameter name still needs a look. This is a pure rename, so a test only needs to confirm that matching entries call `commitRegister` with the trimmed password and `"1"`, and that mismatched entries show the toast.